EventDispatchTask's run method is hard to read. It checks the callback by calling callback.getClass(), and it builds an IllegalArgumentException that is never thrown. The intent should read plainly, while behaviour stays the same: a null callback still fails, and the missing-backend path still logs and returns.

In run, each exit path ends with callback.getClass(). The only effect of that call is a NullPointerException when callback is null. The missing-backend branch also constructs an IllegalArgumentException with the message and then drops it. That allocation does nothing. To a reader it looks like a bug, as though someone meant to throw it and forgot. I want the null check to say what it is, so I'll use Objects.requireNonNull(callback) on all three paths: the missing backend, after guard.runGuarded, and inside the catch. That also means importing java.util.Objects.

I'll delete the unused exception rather than throw it. Throwing it would change behaviour, because the branch now logs and returns. Requiring non-null inside the catch can still throw out of run, just as getClass did, so nothing changes there. A test should confirm that a null callback still produces a NullPointerException on each path, and that an unregistered backend logs the warning without throwing.